When a scheduled session alarm fires, the app shows a toast about the upcoming session, but no system notification appears. The user wants a real notification in the status bar with the reminder text. Tapping it should open the app's intro screen in its notify mode, so reminders are not missed once the brief toast is gone.

In AlarmReceiver, the alarm path builds a notification: content title is the app name, content text is the message, and it also sets a vibrate pattern and a ticker. Then it shows a toast, "알람 " plus schedule_id plus "-" plus message. The builder is never posted, though, so nothing reaches NotificationManager. That is the whole bug. The fix is one call, notificationManager.notify(mSeq, builder.build()), placed before the toast. I use mSeq as the id rather than a constant, so distinct alarms probably don't overwrite each other. That still needs a check against how mSeq is assigned.

The existing ScheduleJobsTest fires the 08:45 alarm and waits only for the toast. I'll extend it. It should fetch the first notification from the shadow NotificationManager and assert its content text equals the reminder message exactly. It should then launch the saved intent behind contentIntent and wait until the current activity is AtvIntro with action "ACTION_NOTIFY". This pins down both the text and the tap target. The test needs imports for Notification and NotificationManager.